The home screen's shortcut grid still opens the old bid-purchase screen from slot 8. The company search reached from the top search bar points at an old, misspelled company-search screen. The rest of the app is moving these flows to the newer basic-household creation screen and to the company search used for binding a company. The home fragment should match, so users get the same, current screens wherever they enter. Slot 8 and the company-type search (topType 4) should open the new screens. Nothing else on the home screen should change.

In NewHomeFragment's grid click handler, case 8 builds an Intent for BuyTenderActivity and starts it. Other cases such as BuildingServicesActivity go through launch. In the top search handler, when topType is 4 it starts SearchCompayActivity from the search package. Other topType branches go to SearchNewResultsActivity and similar screens. The fragment imports both old activities directly, so it stays tied to classes the app is phasing out. ServiceFragment, QueryFragment, HomeFragment, BannerWebActivity, CouponsNewActivity and CheckCompanyActivity are being moved to BasichouseHoldCreatActivity and bindcompany's SearchCompanyActivity at the same time.

The smallest fix that matches the other call sites is to swap the two target classes and their imports. I keep the way each branch starts its screen: case 8 still builds an Intent with getActivity() and calls startActivity, and the topType 4 branch still uses getContext(). No extras are passed today, so none are needed now. I should still check whether BasichouseHoldCreatActivity or the bindcompany SearchCompanyActivity expects an extra or a login state that the old screens did not. HomeFragment's guarantee button checks for a token before launching, but this grid case does not. I'll leave that as it is and note it for a look.

If nothing else references BuyTenderActivity or SearchCompayActivity once this and the sibling files are updated, they can be dropped. That needs a project-wide search, including the manifest. A test should tap grid slot 8 and check that the started intent's component is BasichouseHoldCreatActivity. It should then trigger the topType 4 search and check the component is bindcompany.SearchCompanyActivity. The other cases and topType branches should keep their current targets.